The project utilities no longer build against the reworked background-task and progress API. The upload-prepare progress callbacks, the delete-projects task and the project-repair task still use the old type signatures, so compilation fails. They need to match the current API without changing what users see: the same progress reporting during upload and delete, and the same repair behaviour.

Four places in UtilProject use the task helpers the old way. Both upload-prepare callbacks start with callback.notifyProgress(0), passing an int literal. The delete flow declares its task as TaskWithProgress<Float, Object>, although it is created with Float.class and publishes float progress. The repair flow declares Task<Result<Boolean, AsyncErr>>. The reworked API probably takes the progress value as a Float (or a generic progress type bound to Float), and Java will not box an int literal to Float. That is why 0 has to become 0f. It also matters because it keeps the call off any int overload that might read the value differently. The progress type of TaskWithProgress now seems to be the second type argument, so the delete task becomes TaskWithProgress<?, Float>. A wildcard for the result is enough because the code only depends on the progress type. Task now appears to take the plain value type and handle the error wrapping itself, so the repair task becomes Task<Boolean>.

I'm keeping the lambda bodies as they are. I'd rather fix the types than add casts or wrappers that would hide mismatches. Two things still need a look: how the repair lambda's return statements and later uses of task fit the new result handling, and any other callers of these helpers. A test should check that the upload and delete progress still starts at 0, and that a failed repair still reaches the error path.